Several statements in the main activity's setup have no effect. One reads the "colabore" preference and compares it, then throws the result away. Another begins a fragment transaction that is never committed. They mislead readers and should be removed without changing behavior.

During setup, MainActivity reads the "colabore" preference from sharedPreferences3. It calls equals("colaborefoi3") on the string and ignores the boolean it returns, so nothing depends on it. Later, getFragmentManager().beginTransaction().addToBackStack(null) builds a transaction but never commits it, so the back stack never changes. Both statements look like they matter and don't. I'm deleting them rather than turning them into real logic. Nothing shows what the preference check was meant to gate, and committing an empty back-stack entry would change how Back behaves. Either of those would be new behavior, which is not what I want.

The assignment of sharedPreferences3 stays, because other code probably still reads it. I'm also dropping the similar no-op isHardwareAccelerated() calls in Temas and Titulos. There is nothing functional to test. A smoke check should confirm startup, the Back button and the preference-driven screens work as before.